The view binding classes, SearchListBinding among them, refer to layouts and view ids by hard-coded integers such as 2131493000 and 2131296583. Those values are only valid for one particular resource build. If resources are added or reordered, the bindings inflate the wrong layout or fail to find views. The bindings should refer to resources by name so they keep working when resources change.

SearchListBinding inflates its layout with a raw integer. In bind it looks up three children by raw integer ids: the SearchView, the RecyclerView and the SwipeRefreshLayout. The first lookup that returns null breaks out of the missingId block, and id then names the missing view. None of these integers is tied to a resource name. Once aapt assigns different values, inflate loads some other layout, or findChildViewById returns null and bind throws. I will import com.norbenix.retail32.R and replace each literal with its symbolic constant: R.layout.search_list, R.id.ed_input, R.id.table_view and R.id.refresh_layout. I will not keep a local table of numbers, because that would only move the fragility somewhere else.

The same literals repeat across bindings. 2131296966 also appears in StaggerSearchBinding, CoordinatorTabsBinding, ToolbarListBinding and RefreshListBinding2, and 2131296583 in all of them but RefreshListBinding2, so all of them switch to R together. It is still worth checking that the named layouts and ids exist in the retail32 resources, and that RefreshListBinding2's retail31 import resolves. A test should inflate each binding against its real layout, confirm that bind returns non-null fields, and confirm that a missing child still fails on the first missing id, in lookup order.